Command settings loaded from the server carry a minimum and maximum input length, but the loader hands them over through setters named for a default value and a display order. This reads as if lengths were sort positions or defaults, which invites misuse. The setters should say what they receive.

Right now `DynamicSetting` exposes `setDisplayOrder(int)` and `setDefaultValue(int)`. The only place I know feeds them, `SettingsLoader`, passes `gsonCommand.max_length` to the first and `gsonCommand.min_length` to the second. The values are correct but the names are wrong. Anyone reading the loader would think a command's display order is its maximum length. Anyone adding a real default value or ordering could overwrite a length constraint without noticing.

I'll rename the setters to `setMinLength` and `setMaxLength` and update the two calls in the loader. I'm keeping the scope to the setters. The backing fields `displayOrder` and `defaultValue` still take the values for now, because other code probably reads them through existing getters, and renaming those is a larger step. I still need to search the project for other callers of the old setter names, since they will stop compiling. I also need to check what currently reads `displayOrder` and `defaultValue`. A test should pin down that a loaded command's min_length and max_length come back through those reads unchanged.